The favourites list view holders still load drawables and colours through the in-house `compat.ContextResources` helper. We want them on the standard AndroidX resource lookup, so the adapter code matches the rest of the app and stops relying on that custom wrapper.

Right now `FeaturedAdViewHolder` sets the favourite button image with `ContextResources.getDrawable(context, 2131231174)`, imported from `compat.ContextResources`. The sibling view holders in the listing adapter package do the same kind of lookups, `getDrawable` for the favourite icon and `getColor` for text and fuel colours. Elsewhere in the project, `DSErrorView` already uses `androidx.core.content.ContextCompat.getDrawable`. That leaves two ways of doing the same thing, so I'll converge on the AndroidX one.

The calls take the same context-plus-resource-id arguments, so in this file this is an import swap and one call-site rename. The button's enabled, clickable and click-listener setup stays the same. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so that compiles as is. I'm probably safe assuming the old helper resolved resources the same way, but it still needs a look. The same swap has to land in `CarAdViewHolder`, `GalleryAdViewHolder` and `BaseAdViewHolder` so no holder still imports the old helper. A test should check that the favourite button still shows the same drawable after binding.